In the contact search screen, key handling compares against bare numbers (8, -8, 127, -7) to decide which keys jump focus to the keyword field. Nobody can tell which keys these are without digging. The screen should name its keys the same way the IM window and smiley selector are moving to, while behaving exactly as it does now.

Two key handlers in ScreenContactSearch, in the press path and in the path that also calls InputMethodKeyboard.keyRepeated, check keyCode against 8, -8, 127 and -7. On a match they call setFocusedWidget(tKeywords) and return true, so focus moves but the key itself is not forwarded. The magic numbers hide intent. The IM window and smiley selector are switching to named constants from shm.mobile.shgui.Keys, so this screen should follow rather than keep private literals or add local constants.

My reading is that 8 is backspace, -8 is clear, 127 is delete and -7 is the right soft key. The smiley selector's comment confirms -7 as the right soft key. I still need to confirm in Keys that BACKSPACE, CLEAR, DELETE and SK_RIGHT hold exactly those values, because any mismatch would silently change which keys grab focus. Both conditions must change together, and the Keys import is needed. A test should press and repeat each of the four codes and assert that tKeywords gains focus and the handler returns true.